The preorder screens under com.melvetix.android.trashwheel are older code that reaches the application statically. It expects MelvetixApplication.getInstance(), a shared bag store, a shared reservation contact store and the analytics logging framework, and MelvetixApplication offers none of these today. This code needs a single running-application handle and one shared bag and reservation contact for the whole app. That way every preorder screen sees the same cart and contact details and logs through the app's existing analytics.

MelvetixApplication extends TheseusApplication and gets its dependencies through @Inject fields, which are read right after super.onCreate(). It has no static handle. The trashwheel code, for example the deprecated ResourceProvider facade, calls MelvetixApplication.getInstance() from Java. It also probably asks the application for a MyBagStore, a ReservationUserInfoStore and a LoggingFramework. I will add a companion lateinit `instance` marked @JvmStatic with a private setter. Java then sees getInstance(), and nothing outside the class can reassign it. I set it as the first statement of onCreate, before super.onCreate(). That way anything touched during startup can already reach it. A static that is read before onCreate still throws, which is an acceptable failure that shows up quickly.

I will hold the two stores as lazy vals on the application and not as injected bindings. The preorder code is plain Java with no DI graph, and lazy means each store is built only once and only if a preorder screen uses it. getLoggingFramework() simply returns the existing injected `analytics`, so preorder events go through the same pipeline. It must not be called before injection completes. Setting up Dagger modules for this legacy area would take more work than it saves.

Other callers still need attention. The ResourceProvider facade now builds ResourceProviderImpl from the context and resolves some lookups itself. Any trashwheel code that uses a different accessor name still needs a look. A test should check three things: getInstance() returns the same object after onCreate, myBagStore and userInfoStore are the same instance across calls, and getLoggingFramework() returns the injected analytics.